The employee management screen, like the asset process type chooser and probably other screens, is full of explicit casts on values taken from collections that already declare their element type, such as the employee list, the fragment stack and the breadcrumb list. These casts add nothing at runtime, clutter the code, and hide what the declared types already guarantee. They also trigger redundant-cast warnings in the IDE and lint. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behavior must stay exactly the same.

Right now several places in EmployeeManageActivity pull elements out of lists and cast them to the type the list is already typed with. The search adapter click listener casts the result of employees.get(position) to NewEmployee. updateFragmentState casts each stackFragments element to EmployeeManagePageFragment before calling setEdit. The add-employee branch casts the last breadCrumbList entry to Organization. The chosen-employee lookup casts entries of organAndEmployeeList to OrganAndEmployee, and entries of newEmployeeList and employees to NewEmployee. The sibling chooser screen does the same with AssetProcessType from its breadCrumbList.

newEmployeeList is declared as List<NewEmployee> in the method itself. The other fields and parameters are probably declared with matching generic types too. If so, the compiler already gives back the right static type and the casts are pure noise. Before dropping each one I need to confirm that its collection really is generic with that element type and not a raw List. If it is raw, removing the cast breaks compilation. The build is the check: any field still raw will fail right at the call site. One nearby oddity is the raw new ArrayList() assigned to newEmployeeList. It causes an unchecked-conversion warning rather than a redundant cast, so I'm leaving it alone for now.

I prefer deleting the casts over adding suppression annotations or changing the declared types. The declarations already say the right thing, and only the casts are out of step. Generics erase to the same bytecode with a checkcast inserted by the compiler, so runtime behavior and any ClassCastException conditions stay the same. Loop bounds, the isChoose checks and the breadCrumbList size guard all stay untouched. The same cleanup applies to the other screens that share this pattern.

There's little new behavior to test. A compile with casts removed proves the element types line up. A quick check of tapping a search result, toggling edit mode across stacked fragments, and adding an employee from a breadcrumb page should confirm nothing shifted.